The digit filters for the OTP and phone inputs in ViewModelStateHandler call an unclear helper, kk.h_2.z0, to cut the digit string to 6 and 8 characters. The comments name that helper too, so the truncation is hard to read. The calls and comments should use the standard Kotlin string call for taking a prefix, with the same behaviour as today.

Both handlers build a StringBuilder holding only the characters for which Character.isDigit is true. They then pass the result to kk.h_2.z0 with a length first: 6 for the OTP and 8 for the phone number. The OTP result is stored through vm.otpInput and the phone result through vm.otpText. The opaque name hides that this only keeps the first n characters. The same helper is used in other places, such as the event mapper and the digit filter callback, and those move to kotlin.text.StringsKt.take. I'll match them so the meaning is the same across the codebase.

The argument order flips: take takes the string first and the count second. Getting this wrong would not compile, since a String and an int can't be swapped. Inputs shorter than the limit, and empty inputs, pass through unchanged under take, which is probably what z0 did as well; I should still confirm that. Both comments that name kk.h_2.z0 need updating. A test should check that "12a3-4567" goes to "123456" for the OTP, that a phone input longer than 8 digits is cut to its first 8 digits, and that short inputs stay whole.